The promotions mapper still imports short, unreadable package names such as m.a.h0 and p.b0 and calls members like h and t, instead of the real RxJava and Kotlin library names. It should use the real names so that readers can follow it, like the rest of the billing code.

Today PromotedIdsMapper turns a list of Promotion objects into a set of resource ids. It implements Function from m.a.h0. It checks its argument with Intrinsics.h from p.g0.d. It sizes the ArrayList with CollectionsKt.t from p.b0, where the comment says the fallback is 10. None of these names says what it does. The neighbouring files are moving to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class has to follow, or it will reference packages that no longer line up.

The fix is a rename only. Function comes from io.reactivex.functions. The null check becomes checkParameterIsNotNull. The capacity hint becomes collectionSizeOrDefault(it, 10). The capacity hint, the loop and the collapsing of duplicate ids stay as they are. I am not reworking the loop into a stream, so the change stays a plain rename. A test should pin down that duplicate resource ids collapse into one set entry, and that an empty list gives an empty set.